In FriendCamFragment, getNewDevicesNames() builds the list of newly shared devices twice: once to check whether it is empty, and again to iterate over it. It should compute the list once and reuse it. This avoids redundant work and keeps the check and the loop looking at the same data.

Right now, when the cloud share device node list is non-empty, getNewDevicesNames() calls getNewDevicesNodeList() in the if condition to test isEmpty(). In the else branch it calls getNewDevicesNodeList() a second time to get the list it loops over. Whatever that method does, probably filtering the cloud share list against something, runs twice per call. If the underlying data changes between the two calls, the emptiness check and the loop could also see different lists.

I'll move the local newDeviceNodeList declaration above the if and use it for both the isEmpty() check and the loop. The existing size() > 0 guard becomes redundant, but I'll leave it and the empty if-body alone to keep the change minimal. The resulting names string stays the same. A test should pin down that the output is unchanged for an empty list, for a non-empty list, and for a list with only non-cloud nodes.